The 精选 arrivals page crashes the app when a refresh answer comes back after its views are torn down. This happens, for example, when the categories change and the page it was sent from is replaced. A late answer, whether success or failure, should simply be ignored so the new tabs and arrivals show normally.

Today both callbacks passed to `.a(...)` go straight to the view. The success path hides `view.getHeaderLayout()` and stops the swipe layout's refreshing. The failure path calls `view.getSwipeLayout().setRefreshing(false)` and touches the adapter. When the refresh result finds the categories changed, the old page is replaced. Its onDestroyView probably unbinds the views to null. The answer still arrives afterwards and dereferences a null view on the main thread, which kills the app. I could cancel the request when the view is destroyed, but the presenter has no obvious subscription handle to drop.

The simpler fix is a guard at the top of each callback that returns early when the views are gone. I treat a null `getHeaderLayout()` as the sign, assuming the unbinding nulls every view together; that still needs a look. The test should refresh after the categories change and check that the new tabs and arrivals appear. The wait helper should also fail on any uncaught main-thread exception, so the crash is caught.